ModuleInfo and GlobalConfig now expose their values through explicit accessor functions instead of property syntax. Callers such as the version check still read fields like `version` and `dynamicVersion` as properties, so they no longer line up with the API. Every caller needs to use the accessor form while keeping its behaviour unchanged.

Today `checkAndUpdateVersion` reads `moduleInfo.version` as the old version. When `finalAssetsFile` exists, it also reads `moduleInfo.dynamicVersion` and uses it only if it is strictly greater than `ManifestInfoHelper.internalVersion`. I'm switching these two reads to `getVersion()` and `getDynamicVersion()`. The comparison, the logging and the internal-version fallback stay exactly as they are. `moduleId` and `finalAssetsFile` are still read as properties, so they probably remain properties on ModuleInfo.

This only works if every caller moves over together. UpdateDownloadHelper needs the download URL, the GET-method flag, the app-self flag and the download version get/set. CheckUpdateHelper needs the package name, version and host app version code. FlutterProviderHelper and DownloadCondition need updating too, and so does CheckResultParser, including `GlobalConfig.isDownloadEnable()`. I could add Kotlin property shims instead, but that would leave two ways to read the same state. A test should confirm that the selected version is unchanged: the dynamic version is used only when it is strictly above the internal one.